Reading a Swagger 1.2 API declaration gives wrong or failing results once operations get a little richer. If an operation holds an inner array such as `parameters`, the operations after it get the wrong JSON pointer. An operation's type can carry over to the next operation. Authorization scope objects lose their description and their extensions. A numeric `defaultValue` also turns up as an extension. A default written as a string (for example `"10"` on an integer parameter) makes type resolution fail. Real declarations look like this, so they must be read in full and correctly.

The builder tracks its position in an array with one `currentArrayIndex`. Both array-start paths set it to 0 and set `containerIsArray`. When an array ends in the non-extension branch, the index goes back to 0. So once an inner array like `parameters` or `responseMessages` closes inside the first operation, the position in `operations` is lost, and the next operation gets a JSON pointer built from the wrong index. The array-start paths also reset the index and mark the container as an array even when the array is sent to an `ExtensionBuilderImpl` (like `x-tags`), so an extension array disturbs the state too. I will keep a stack of enclosing indexes. A real array start pushes the current index before resetting, and the matching end pops it back. Extension arrays will leave the index and `containerIsArray` alone, because pushing for them would leave nothing to pop. Using one stack avoids adding a separate counter for each kind of container, which would need special handling in many places.

Because `currentArrayName` is now set to null at the end of a nested array, the object-start check `currentArrayName.equals("parameters")` can be reached while the name is null. I will flip the comparison to `"parameters".equals(currentArrayName)` so that case is simply false. The end-of-array branch that restores `currentType` from `opType` never clears `opType`. A later operation with no `type` can then inherit the earlier one. Clearing `opType` after the restore fixes that. The test should check that a second operation with only a body parameter has a null data type.

Scopes are created when an object starts inside an authorization's array. That path sets `containerIsArray` to true, so the scope's keyed members (`scope`, `description`) are read as array elements. It should be false, because the scope is an object. A nested object under a scope, like `x-granted`, hits the branch that only knows other parent kinds, so I will add a `Scope` case that treats it as an extension.

For values: in the number handler, the fallback `else` sets `isExtension` even when the key was a `defaultValue` already stored on the type. Guarding the fallback with `!isDefault` stops the duplicate extension. The boolean handler needs the same protection. I will add a `handledInType` flag set when `uniqueItems` or `defaultValue` is stored, and it will block the extension call. That branch probably does not double-add today, but the guard keeps it from doing so later.

`resolveType` casts `currentType.defaultValue` straight to `boolean` or `BigDecimal`. The string handler stores whatever it read, so a quoted default on an integer or boolean fails with a class cast. I will parse the string when it is one (`Boolean.parseBoolean`, `new BigDecimal`) and keep the cast otherwise. I will also update the comment in the string handler to say this. A string that does not parse as a number will still throw, and I accept that for now.

One test should cover all of this. It reads a declaration with two operations. The first has parameters with a string and a numeric integer default, response messages, an `x-tags` array, and an oauth2 scope with a description and an `x-granted` object. The test asserts that the string default resolves to "10" and that the numeric default is not an extension. It asserts that the 404 message and the scope description are read, that the second operation's pointer ends with `/operations/1`, and that its data type is null.